Each time the USB listener is started again, a fresh USB helper is created while the previous one keeps its broadcast receiver registered and its two polling threads running forever. Repeated starts pile up threads and receivers. Restarting should leave only the newest listener active.

Right now listenUSBDevice just overwrites the utils field with a new USBUtil. Its constructor registers a USBReceiver and starts two threads whose loops are while (true). The old instance is never told to stop. Even calling unRegisterReceiver today would only unregister the broadcast receiver, because the loops have no exit condition. So every re-listen leaks two polling threads, and those threads keep posting to an old MyUSBHandler and touching the shared static usbConnected and lock.

I'll give USBUtil a volatile listening flag and make both loops test it instead of true. unRegisterReceiver clears the flag before it unregisters, so it becomes the single teardown point that callers already use. In listenUSBDevice I'll call it on the existing utils when that is non-null, and only then build the new one. The first call has no previous instance. A loop that is inside its 1.5 s sleep or waiting on lock only exits at its next check, so a short overlap with the new threads is still possible. Tests should show that after two listen calls the first instance's threads end and its receiver gets no more broadcasts.